The calendar screen's banner ad is wired up through an unclear `app.ads.AdRequest` and single-letter calls on `AdView` (`a()`, `b(...)`, `c()`, `d()`). This is hard to read and likely won't line up with the real Google Mobile Ads API. The fragment should use the library's own request type and its named load, pause, resume and destroy calls, so the ad lifecycle is clear and keeps working.

Right now `CalendarFragment` imports `AdRequest` from `app.ads`, builds one with `new AdRequest.Builder().build()`, and hands it to `adView.b(...)`. It also calls `adView.c()` in `onPause`, `d()` in `onResume` and `a()` in `onDestroy`. Those letters tell a reader nothing. The salary activity has the same issue and is being moved to `AppCompatActivity` and the named ad methods in the same pass. So I'm doing this fragment to match and using the Google Mobile Ads types directly.

The fix is to import `com.google.android.gms.ads.AdRequest` and map each call to `loadAd`, `pause`, `resume` and `destroy`. I'm keeping the builder call as it is. I considered keeping a local wrapper, but the `app.ads` class adds nothing the SDK doesn't already give. The call order stays the same: pause before `super.onPause()`, resume after `super.onResume()`, destroy before `super.onDestroy()`, each behind a null check on `adView`. Other uses of `app.ads.AdRequest` still need a look before that class can be removed. A quick check should confirm that the banner loads when the view is created and that pausing and leaving the screen doesn't crash.